The search screen's history and hot-search header views each copy their constructor's context parameter into a redundant final local alias before building child views. This adds noise, and it makes readers wonder whether the alias has some purpose. The constructors should use the context parameter directly, with the built layout and behavior left exactly as they are.

In the three-argument constructor of HistorySearchView, the incoming context is copied into a final local named ctx. That alias is then used to construct the header LinearLayout, the "搜索历史" TextView and the clear ImageView. From what I can see, nothing needs the alias. The parameter is already usable everywhere, and no visible listener or inner class captures it. HotSearchView's constructor has the same pattern for its "热门搜索" TextView, so I'm cleaning both together to keep them consistent. Before I delete the alias, I want to check the rest of each constructor, especially the clear button's click handling. Even if an anonymous class captures context, the parameter is never reassigned, so it is effectively final under Java 8+ rules and still compiles.

This is a pure refactor. The same Context object reaches every view, and the layout params, margins, weights, padding and resources don't change. There's no behavior to test beyond a successful build, plus confirming that both views still inflate and render the same as before.